Several visa rule tests build their screens directly with Robolectric. One opens the country picker on its own. One launches the visa list with a hard-coded Canada country id. One opens the product detail with a fixed qzid. Because they skip the user's path, they can pass even when the real navigation is broken, and the Canada case checks a message on a list screen the user may never reach. These tests should reach each screen the way a user does, from the visa main page. Picking a country with no visas should show the screen's own "no visas" message without running a product search.

Today countrySearchMatchesNamesAndRemembersChoices builds VisaSelectCountryActivity with Robolectric.buildActivity. aCountryWithoutVisasShowsTheMessage builds VisaListActivity from an Intent carrying arriveCountryId "CA" and arriveCountryName "加拿大", then waits for "没有找到符合条件的签证产品". theEmailMustBeAnAddress builds VisaInfoDetailActivity with qzid "QZKR01" and waits for the title "韩国-个人旅游签证". None of these start from the visa entry point, so they check screens in isolation and miss whatever the real flow passes along. The flight and train tests are being moved the same way, to user-driven navigation.

VisaJobsTest already exposes openVisa() and openDetail(), so I'll reuse them rather than repeat the launch code. For the country search I open the main page with openVisa(), click visa_main_search_layout, and take the picker with next(VisaSelectCountryActivity.class). The rest of that test stays as it is. The email test just starts from openDetail(). That helper probably lands on a different product than QZKR01; productDetailMaterialsAndEmail expects QZJP01. The email validation shouldn't depend on which product it is, but that needs a check.

The Canada case changes most. A user can't jump to the list with a country id. They search "加拿" in the picker and tap "加拿大", and that leads to VisaScreenActivity, not straight to the list. So the test waits for "该国家暂无可办理的签证" on that screen instead of the list's empty-result message. I call AppHarness.mark() before the tap, then assert that VISA_B2C_searchProductList was never answered. That shows the app says no visas up front rather than sending a search that comes back empty. The 10000 ms wait stays as before.

The things the tests should fix in place are these: the picker is reached from the main page's search layout, and a country with no visas produces the screen's message with no product-list request after mark(). I need to add the VisaMainActivity import. The Intent, Robolectric and VisaListActivity imports may still be used elsewhere in the file, so I won't remove them without checking. If settle() after setting the search text isn't enough for "加拿大" to appear before the tap, the test may need a wait there.